When a page in the web view asks for camera access and the user refuses the app's camera permission, the page's request never gets an answer and hangs. The refusal is only logged, and only in debug builds. The web request should be explicitly denied so the page can react.

Right now `onPermissionRequest` is annotated with `@CheckPermission(Manifest.permission.CAMERA)` and goes through `PermissionAspect`. When the check fails, the aspect calls `onPermissionDenied`, which only logs the `PermissionResult` under `Debug.debug()`. The `PermissionRequest` from the web view is never answered, so the page is left waiting. I don't want to change the aspect's callback signature, because `onPermissionDenied` only receives the result. Instead I keep the request in a volatile `pendingRequest` field, set at the top of `onPermissionRequest`. In the denied callback I read the field, clear it, and call `deny` on the UI thread via `activity.runOnUiThread`, since the callback may not arrive on the main thread.

For edge cases: a null field means there is nothing to deny. Clearing it means a repeated denial can't deny the same request twice. A newer request replaces an older unanswered one. The granted path probably should clear `pendingRequest` as well, and that still needs a look. A test should check that a denied camera check leads to exactly one `deny()` on the UI thread.